The Purchase form class is harder to read than it should be. It has throwaway local variables that are used exactly once: a boolean in lookupInFormEnvironment, a cast exception in processException, a component-name string and a reversed list in the $define setup, and a temporary holder for the null-value thunk. The long block that builds the anonymous ModuleMethod instances also casts every null name to Object. I want this tidied so the file is shorter and easier to scan. Runtime behaviour, method ids and registration order must stay exactly the same.

At present several methods of Purchase put an intermediate value into a local and use it once on the next line. In lookupInFormEnvironment, hasEnvironment holds whether form$Mnenvironment is non-null, and the conditional then checks isBound(name). processException casts ex to Exception into ex2 and passes it straight to ReplApplication.reportError. The event registration loop in $define builds componentNameString with a null guard but builds the event name string inline, so the two arguments are written in two different styles. The global-vars loop stores lists.reverse(global$Mnvars$Mnto$Mncreate) in varValPairs only to start the for loop from it. In the frame setup, the null-value thunk goes through a local nullValue before it reaches nullValueMethod.

None of this is wrong. It is noise, and in a class this long it hides the parts that matter. My plan is to inline each single-use local. Because none of them is reassigned or read twice, inlining keeps the order of evaluation, except that the component name's toString now runs after the cdr is applied. In lookupInFormEnvironment the && still short-circuits, so isBound is never called on a null environment. In the event loop, the car is still applied before the cdr, because componentName and eventName stay separate locals and only the toString guards move into the call. The event name's guard was already inline, so both arguments now follow the same pattern. The reversed list is still computed once, in the for initializer, because an initializer runs exactly once.

For the null-value thunk, I assign nullValueMethod directly and set the "source-location" property on it. The property value stays unchanged. The field now holds the same object with the same property set. Nothing should read nullValueMethod between the construction and the setProperty call. It is only used later in $define through addToGlobalVars with THE_NULL_VALUE_SYMBOL. I still want to confirm that no other path reads the field earlier.

The (Object)null casts are the part that needs care. A cast like that usually exists to pick one overload over another. Elsewhere in this file ModuleMethod is built with a Symbol as the third argument, such as DISPATCH_EVENT_SYMBOL, and with a String, "$define". If the library has separate overloads for those parameter types, a bare null would be ambiguous and would not compile. It could also bind to a different overload that treats the name differently. Before I drop the casts I need to check ModuleMethod's constructors. If the only constructor with that shape takes Object, a plain null is equivalent. If not, I have to keep the casts, or cast to the type that matches what the code calls today. The ids 14 through 55 and the final int arguments stay as they are, since dispatch depends on them.

I am not considering a larger restructuring, such as generating the props methods in a loop or a table. Each one is a named field used by the dispatch code, and a change like that would risk the id-to-field mapping for little gain. Keeping every assignment on its own line makes it easy to check the field-to-id mapping by eye.

As for tests, the class should still compile without ambiguity warnings, and an end-to-end run should show the same behaviour. Several things should be pinned down: a lookup with a null environment returns the default; an unbound symbol returns the default; processException still reports and still honours the REPL_SYMBOL check; every event pair is registered with the same component and event strings, null guards included; and the global vars, *the-null-value* included, are created in reversed-list order. A check that nullValueMethod carries its source-location property would cover the frame setup.